Every place in the code that opens the Cocos2dxPrefsFile preferences, or the per-package UUID preferences, passes a bare 0 as the mode. Readers have to remember what 0 means. The mode should be written by its named meaning everywhere, including in the tests, with no change in behaviour. The timed-reminder receiver should also stop reading the hour, since it never uses it.

Several places call getSharedPreferences with a literal 0 for the mode: AndroidNativeAdapter.getAlarmToggle, AndroidNativeAdapter.getUUID, TimeAlarmReceiver, the "pref" command in Start, and two tests in ReminderTest. That 0 is Context.MODE_PRIVATE, so the file's name says what the call opens but the mode is left unexplained. I am writing Context.MODE_PRIVATE at every one of these calls. Behaviour stays identical, and the intent becomes plain. I change them all together, because fixing only some would leave the code mixed.

TimeAlarmReceiver also builds a Calendar and reads HOUR_OF_DAY without using the value. It already has a comment saying this, so I am removing that code and the java.util.Calendar import. ReminderTest probably needs an android.content.Context import for the new constant, so I will check its imports. No new tests are needed. The existing toggle and saved-text tests still cover this, and they should pass unchanged because the mode value is the same.